The image helpers and the GIF code call an image-loading layer (ImageLoader, ImageOptions, Placeholders, and in the GIF code AnalyticsUtil and TokenUtils) whose names are unclear and which neither reads nor maintains like the library it clearly behaves like. ImageLoadUtils and its callers should use Glide directly, so the loading, caching and clearing calls are plain Glide that anyone on the team can read and debug. Each helper should keep its contract: skip invalid contexts, swallow and print failures, and honour the given size, error and fallback drawables.

Today ImageLoadUtils builds an ImageOptions, hands it to ImageLoader.with(context), and then calls load, loadResource, asBitmap, asDrawable, apply, into and clear. That is Glide's fluent API under other names. The other files moving with this one, the GIF frame loader and the draggable GIF view, show the same thing: a request manager, bitmap pool, CustomTarget-style frame target and a drawable with start, stop and isRunning. Nothing in this class needs more than what Glide already provides, so I will import com.bumptech.glide.Glide, RequestOptions and DiskCacheStrategy and drop the three unclear packages.

Most calls map one to one. ImageLoader.with becomes Glide.with. loadResource(resId) becomes load(resId), because Glide overloads load for resource ids. noAnimate becomes dontAnimate. centerCrop, error, fallback and override keep their names. clearImage becomes Glide.with(context).clear(view). The isInvalidContext guard stays at the top of each method that has it. The try/catch that prints and swallows exceptions stays where it already was. loadResource still has no try/catch, and I am leaving it that way.

Two helpers change what they ask for, and their Javadoc has to change with them. loadImage used cacheable(true) with Placeholders.DEFAULT. I am stating the caching explicitly instead: skipMemoryCache(false) and DiskCacheStrategy.ALL. I am not setting a placeholder, so the comment will say the result is cached in memory and on disk, not that a default placeholder appears while loading. loadImageDefault stays an empty RequestOptions, and its comment changes to say that no cache setting is made. loadWithSize had Placeholders.FALLBACK. It now uses DiskCacheStrategy.NONE with the override. A local resource scaled to a one-off size does not need to be written to the disk cache.

One thing to check in loadImage: the builder calls on options are not reassigned. That works only because a freshly constructed RequestOptions mutates in place and returns itself. Probably it is fine, but chaining onto the declaration, as loadPlaceholder does, would avoid the question. In loadWithSize, apply comes before load(resId). Glide's RequestBuilder accepts that order, but I should confirm the options still reach the request. Callers that relied on a visible placeholder during loadImage or loadWithSize will now see an empty view until the image arrives. Those call sites need a look.

Outside this file, the Gradle dependency on Glide has to be present, and the GIF code moves to the real Glide types at the same time, so nothing else should still import the old packages. A quick instrumentation or Robolectric test should pin down three things. loadResource and loadWithSize put a drawable into the ImageView at the requested override size. loadPlaceholder shows the error drawable for a bad path and the fallback for a null one. An invalid context returns without touching the view.